Several helpers in this utility file call into opaque, unclearly named members such as kotlin.coroutines.YhXde_2.nJR/NJE/NJT, kotlin.text.cOPde_2.COMK and kotlin.collections.cOPde_2.CoMR. The thread-context save/restore code and the Room cursor column lookup therefore can't be read or reasoned about, and the opaque members sit in standard-library packages where they don't belong. Rewrite these call sites so the intent is obvious: string suffix checks and column-name joining should read as ordinary standard library usage, and the coroutine context folds should come from a clearly named home. Behaviour must stay exactly the same.

Today restoreThreadContext folds the context with kotlin.coroutines.YhXde_2.nJR to find the element when the old state is not a ThreadState. updateThreadContext counts elements with YhXde_2.NJE when countOrElement is null, and builds the state with YhXde_2.NJT starting from ThreadState(context, state). From how each result is used I read them as a find-one fold, a count fold and an update-state fold. getColumnIndexOrThrow calls cOPde_2.COMK(columnName, suffix), which is plainly a suffix test, and cOPde_2.CoMR(c.columnNames), which builds the debug list of columns. None of these names say what they do.

The string and collection pieces map directly onto endsWith and joinToString. I use them inline rather than through another wrapper. I still need to confirm that CoMR uses the default ", " separator with no prefix or postfix, because the debug text is what a user sees when a column is missing. For the folds, a lambda at each site would work, but the three operations belong together and their accumulator contract is subtle. So I put them in a named object, ThreadContextFolds in the threadcontext package next to ThreadState, with findOne, countAll and updateState as fold operations. The `!!` on the count and the cast to ThreadContextElement<Any?> stay as they are.

For edge cases, the count fold must agree with how updateState fills ThreadState. The comment notes that the state is sized from the count, so both folds have to skip exactly the same non-thread elements. The column match still requires columnName.length >= name.length + 2. The backtick branch still checks columnName[0] == '`' before the suffix test. Operator precedence is unchanged, since && binds tighter than || inside the parentheses.

Other work follows. The ThreadContextFolds object must be created, the opaque YhXde_2 and cOPde_2 members and any other callers of them need a look, and those members should be removed once nothing uses them. Tests should pin down four things. A context with zero thread elements must give NO_THREAD_ELEMENTS. A context with several elements must update and restore every one in order. Cursor lookup must resolve "id" via "t.id" and "`t.id`" but not via an unrelated column. The missing-column error must list the column names comma-joined.